The staff picker dialog ("选择跟单员"), along with the other selection dialogs and search screens, drives its SmartRefreshLayout through single-letter calls: W, Z, X, y0, D, z, a, b, d, plus types like d_2 and a.j. Nobody can tell from these what the refresh and load-more code does, and they tie the code to unclear names instead of the library's documented API. The wanted outcome is that the staff dialog and its siblings use the library's readable, documented methods and listener types, with the paging and refresh behaviour left exactly as it is now.

Right now the dialog turns off something with refreshLayout.W(false) and then registers a d_2 listener through Z. In that listener, X is the load-more path. If page is past totalPages it calls d() and returns. If hasNext and loaded are both true it advances page and calls loadData(false). Otherwise it calls b(). y0 is the refresh path: it calls a(false), resets page to 1 and reloads. In onSuccess3, D() and z() run on a non-null refreshLayout before parsing. Read against the library's documented API, these are setEnableAutoLoadMore, setOnRefreshLoadMoreListener, onLoadMore and onRefresh on the callback side, and finishLoadMoreWithNoMoreData, finishLoadMore, setNoMoreData, finishRefresh and finishLoadMore on the layout side. The parameter type becomes api.RefreshLayout in place of a.j.

This is a one-for-one renaming. Every branch, comparison and page update stays as it is. I am not touching the paging logic, including the "page > totalPages" check or the hasNext/loaded guard, because the goal is readability with no behaviour change. Keeping the fully qualified names inline matches how this file already refers to these types, so I won't add imports here. SupplierSelectDialog and the Kotlin SearchPresenter do import them, so I swap their imports to api.RefreshLayout and listener.OnRefreshLoadMoreListener. The same mapping goes into StorageSelectDialog, AllianceStockDialog and the other callers, so that the old names disappear everywhere. Any remaining uses across the project still need a search.

A test should check three things. Refresh clears the no-more-data flag and reloads page 1. Load-more past totalPages finishes with no more data, and otherwise it either advances page or just finishes. Both finish calls fire on every onSuccess3 while the layout is bound.